The progress and workout repository code refers to the reactive and Kotlin runtime types through short, unclear names such as o_2 and l_2. Nobody can tell what they are. It should use the real library types, so the mappers and repositories can be read and maintained without guessing.

ProgressResultMapper implements o_2 over a DataContainer of WorkoutProgressModel lists. Its apply calls l_2.c on the argument, then returns getData, null included. From the shape, o_2 is a single-method mapping function, and l_2.c is a parameter null-check taking a name string. I map them to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. I keep each signature and the "it" label, so the mapping behaviour stays the same. I rename rather than wrap the unclear types in local aliases, because an alias would keep the confusion in place.

The same renaming runs through ProgressResponseMapper, RetrofitProgressStore, DefaultProgressRepository and DefaultWorkoutRepository. There, z and b become Single and Completable, and l_2.b becomes checkExpressionValueIsNotNull. Short operator calls such as s and l on Single are still unclear and probably need a separate look. A test should pin that apply returns exactly getData, a null list included, and that a null argument is rejected.